AppState only learns whether the app is in the foreground when a state change is announced. If it is created after the app has already come to the foreground, it wrongly reports background until the next transition. New listeners need the current state right away.

Right now AppStateMonitor keeps a CopyOnWriteArraySet of ForegroundStateListener and, in notifyStateChanged, forwards the int state to each of them. It forgets the value once the loop finishes. AppState registers itself in its private constructor, so its foreground flag only changes on the next notification. A late-created AppState therefore stays at the field's default until something flips. The fix is to have the monitor remember the last state it was told, in a volatile int, and expose it through getState(). AppState then seeds foreground from getState() == 1 right after adding itself as a listener.

I record the value before looping so a listener that queries the monitor sees the new state. I read after registering rather than before, so a change arriving in between is not lost. The read and a concurrent notification can still race, which is probably acceptable. The value means 1 for foreground and 0 for background, and it starts at 0, so I document that. A test should notify 1, then construct a fresh listener-backed state and assert it reports foreground.